The banner carousel code in the home screen has misspelled and unclear names. The method that wires up page-change handling is spelled "setLinstener". The parameters holding the banner list are called "avdEntitys" or "avdList", which say nothing about what they hold. The same names are copied into the live screen, its banner adapter, and a few other spots with similar typos. The carousel behaves correctly, but these names make the code hard to search and read. The wanted outcome is correctly spelled, descriptive names for these methods and parameters across the affected files, with no change in behaviour.

In HomeFragment the banner data comes back from the home request when the code is 200. At that point it goes to initData1 and then to setLinstener. initData1 does three things: it builds the dots through initDots, sets a BannerAdapter on mViewPager, and calls updateIntroAndDot. updateIntroAndDot returns early on an empty list. Otherwise it enables only the dot at getCurrentItem() modulo the list size. setLinstener registers a page-change listener that calls updateIntroAndDot with the captured list. The logic is fine. The trouble is naming: "Linstener" is a typo, and "avdEntitys" and "avdList" are unclear labels for the same list of BannerBean.

I'm renaming the method to setListener and every list parameter to banners. One consistent name across initData1, updateIntroAndDot, initDots and setListener makes it obvious they all receive the same data. I'm keeping initData1 and updateIntroAndDot as they are. They are at least spelled correctly, and renaming them would widen the change without fixing a real error.

Because setLinstener and the parameters are private, the only caller to update in this file is the one in the success callback. The Javadoc @param tags have to follow the new names, or they'd point at parameters that no longer exist. The comments about the empty-list early return and the modulo example stay valid as written.

The same pattern was copied into LiveFragment. It has its own private setLinstener and initData, plus updateIntroAndDot and initDots taking "avdEntitys" or "avdList". LiveBannerAdapter keeps a field and a constructor parameter called avdEntitys and a local avdEntity inside instantiateItem. I'll rename all of these to banners and banner so the two carousels read alike. While I'm touching similar typos, "fistIndex" in WithdrawListActivity2.createDataList and the local "heard_img" in CommentListAdapter become firstIndex and avatar. All of these are parameters, locals, private methods or a private field, so nothing outside each class should depend on them. It's probably still worth a project-wide search for setLinstener to confirm that, since createDataList is protected. Renaming a parameter doesn't break subclasses that override it, though.

Since this is purely a rename, a test should confirm that behaviour hasn't shifted rather than check anything new. Three things to pin down. First, after loading three banners and moving the pager to item 7, only dot 1 is enabled. Second, an empty banner list on the home screen still returns without touching the dots. Third, refreshing banners replaces the dot row rather than appending a second set. The build compiling is the main check that no caller still uses the old method name.